In MyPublish, and in the other tabbed screens that work the same way, the tab fragments go wrong when the activity is recreated after a configuration change or process restore. The fragment manager re-adds the old fragments, but the activity's fields start out null, so a fresh copy gets stacked on top of the restored one. Each screen should end up with exactly one instance of each tab fragment.

Right now onCreate assigns fragmentManager and then calls setTabSelection(0). That method checks whether publishColleagus or publishTalk is null and, if it is, creates a new instance and adds it to R.id.publish_content without a tag. On first launch this is fine. After recreation, though, the framework probably restores the fragments it already had, while the activity's fields start out null again. So a duplicate gets added, and the hide-and-show logic only knows about the new one while the old one stays visible underneath. Since the fragments are added without a tag, I have no handle to find the restored ones.

I'll give each add call a stable tag and look the fragments up by that tag right after fragmentManager is assigned, before setTabSelection runs. Then the existing null check does the right thing: it creates a fragment only if none was restored, and otherwise just shows it. On a fresh start findFragmentByTag returns null, so behaviour there doesn't change. Each lookup string has to match its add call exactly. MyFileActivity, DiscussListMainActivity, MyCheckMainActivity and MainActivity share this pattern and need the same fix. A test should rotate the device, or simulate a restore, and assert that the container holds one instance per tab and that tab switching still hides the other tab.